The notification screen is wired to pieces that do not match the rest of the app. It relies on a hand-written binding class, an unclear lazy helper and an unclear single-letter setter on the filter LiveData. It implements a click-listener interface that the notification adapter in app.notification does not use. The unread-count LiveData in the view model is also built through an unclear transformation call. The screen should use the layout's generated view binding, standard Kotlin and AndroidX lifecycle APIs, and the app's notification listener contract, with no change in behaviour for the All/Unread filter chips.

Today `NotificationFragment` finds each child view with `ViewBindings.findChildViewById`, null-checks them in a chain, and then builds a `NotificationBinding` by passing the root, both chips, the chip group, the RecyclerView and the toolbar to its constructor. The filter chips write into `getViewModel().filterType` through a method called `l`, which I read as a value setter, but its name is unclear. The view model is obtained lazily through `Lazy2.create`, and the fragment implements `notifications.NotificationClickListener` with an empty `onNotificationClicked`.

The project already generates view binding from `fragment_notification`, so a second hand-maintained binding class is just drift waiting to happen. I'll switch the field type to `FragmentNotificationBinding` and create it with `FragmentNotificationBinding.bind(root)`. The existing null-check chain stays and still guards the lookup. The local `rvNotification` keeps being used to set the `LinearLayoutManager`, so that part does not change. `bind` does its own lookup by the same ids, so I need to confirm the layout ids match the ones the generated class expects: `chipAll`, `chipGroup`, `chipUnread`, `rvNotification` and `toolbar`.

For the filter, `MutableLiveData.setValue` is the documented call. `onCheckedChanged` runs on the main thread, so `setValue` is correct here rather than `postValue`. The mapping must stay exactly as it is: `R.id.chipAll` yields 1 (all), and anything else yields 0 (unread). For the lazy owner, `LazyKt.lazy` is the standard Kotlin entry point and returns the `Lazy` that `createViewModelLazy`'s providers take. I'm probably keeping the same synchronized semantics that the old helper had, but I'll check that.

The listener rename is the part that reaches beyond this file. The fragment now implements `app.notification.NotificationListener` and overrides `onNotificationSelected`. Wherever `NotificationAdapter` is constructed with the fragment as its listener, and wherever the adapter invokes the callback, both need to agree on that interface, so I still need to look at the adapter side. The body stays empty for now. In the view model, the unclear `Transformations.a` becomes `Transformations.switchMap`. That only works if `ViewModelMapFunction` with argument 1 returns a LiveData and not a plain value, so I need to verify that before relying on the result to still cast to `MediatorLiveData`. Once nothing references them, the old binding class, `Lazy2` and `NotificationClickListener` can probably go.

A test should pin down a few things. Checking `chipAll` must set `filterType` to 1, and checking `chipUnread` must set it to 0. The fragment's binding root must be the inflated `CoordinatorLayout`, with the RecyclerView carrying a `LinearLayoutManager`. `unreadCount` must emit again when `filterType` changes. A compile-level check that the adapter accepts the fragment as its `NotificationListener` would catch any leftover use of the old interface.